The SDK test suite carries leftovers that compilers and linters flag. These are locals that are assigned and never read, imports nothing uses, and a duplicated log-collecting loop. They clutter warnings and hide real problems. Clean them up without changing what any test checks or how it behaves.

In GameTest, two tests assign the result of launchGame() to a GameActivity local named game: gameLifecycleReachesTrackersAndPreloadsTheRewardVideo and aSecondPressAfterTwoSecondsOnlyWarnsAgain. Neither test ever reads it. One goes on to check log output from stub.AppLog and stub.TurboAgent. The other drives K9AdSdk.showExitAd() and waits. I only need launchGame() for its side effect, so calling it without binding the result keeps each test's behaviour identical and silences the unused-variable warning. The other tests in the class probably still use the returned activity, so I leave those alone.

The same cleanup runs through nearby files. Another test file imports android.Manifest and android.app.AlertDialog and doesn't use them. SdkTestBase.gameLog() rebuilds a list from ShadowLog by hand, when log(tag) already does that job, so gameLog can just delegate to log("K9Example"). I still need to check that log returns the same messages the old loop collected. No new tests are needed. The existing ones should pass unchanged.